In MyFragment, two local names are misleading. The balance callback casts its result into a capitalised `Bdata`, and the intent that opens SettingActivity is called `silent_intent`, which suggests a different screen. Both should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In `onRequestSuccess`, the balance request result is cast to `BalanceData` and stored in a local named `Bdata`. That name breaks the lower-camel-case used for locals elsewhere, and it reads like a type. In `onRightIconClick`, the intent built for `SettingActivity` is named `silent_intent`, which has nothing to do with settings. I'll rename them to `balanceData` and `setting_intent`. I'm keeping the underscore in `setting_intent` so the edit stays a pure rename. Both are method-local, so nothing outside the method refers to them.

This is cosmetic only. The cast and assignment to `MyFragment.this.data` stay the same, as do the null check, the "userinfo" extra (still null before `getUserInfo` succeeds) and `startActivity`. Sibling files get similar cleanups of vague locals. No test can observe the change; a compile and a quick run through the balance display and the settings button are enough to confirm nothing moved.